The class every screen uses to talk to the server is hard to work with. It is called p_2, sits in a com.facebook.soloader package that has nothing to do with this app's code, and its members are single letters: a, b, d, e and methods c() and d(). The field d and the method d() even share a name while meaning different things. Anyone touching search, home or recipe-detail loading has to decode these each time. The request class and its members should have descriptive names and sit with the app's own code, with no change in behaviour.

Right now SearchFragment holds a p_2 in apiRequest, built with the activity, itself and the callback name "recipeIdsLoaded". Before each call it sets apiRequest.b to pick which public method gets the reply and apiRequest.a to decide whether the loading dialog stays open. It then calls apiRequest.c(params, method, withUser, showDialog). In the empty-results path it clears a, casts apiRequest.d to LoadingDialog and dismisses it. ServerRequestTask does the same dismissal in onPostExecute. It calls request.d() to show the failure toast, then reflects on request.e with request.b to deliver the result. So one letter, d, is both the dialog object and the toast method. It is unclear why the class lives under com.facebook.soloader, but it clearly belongs with ServerRequestTask in app.shoppinglist.

I'll move the class into app.shoppinglist as ServerRequest and rename its members by what they do. a becomes keepDialog, b becomes callbackName, d the field becomes dialog, and e becomes owner. c() becomes post() and d() becomes showFailure(). ServerRequestTask's listener field becomes request, matching its constructor argument. A thin wrapper with nice names over the old class would leave the confusing class in place and double the surface. Replacing public fields with accessors would touch every caller's logic instead of just its spelling. The callers assign these fields directly, so public fields with clear names are the smallest honest change.

The dispatch is reflective. getMethod looks up the string held in callbackName, so renaming the field does not change the strings "recipeIdsLoaded", "searchResultsLoaded", "searchFiltersLoaded" or "weekmenusLoaded", or the public fragment methods they name. Those strings and method names must stay exactly as they are. The dialog logic stays as it is too. post() only creates a LoadingDialog when showDialog is set and none is already showing. The dismissal still needs the dialog to be a showing LoadingDialog and keepDialog to be false.

Callers besides SearchFragment need the same import and call renames: DetailClickListener.request, and HomeFragment's filter and weekmenu loading. Other files probably use p_2 as well, so I'll search the whole project for p_2, for com.facebook.soloader imports, and for stray .a/.b/.c(/.d/.e accesses on request objects. Doc comments that mention the old letters, such as the ones in onPostExecute and the class header, should be updated so they don't point at names that no longer exist.

Since this is meant to change no behaviour, a test should pin the observable contract. post() with showDialog true shows one dialog, and a second post() while it shows does not stack another. A reply dismisses the dialog only when keepDialog is false. An error object triggers showFailure and still reaches the owner's method named by callbackName; a non-JSON body triggers showFailure and passes null to that method instead. A clean build with no remaining references to the old class is the first check.